PPTPraise reads the signal payload and message id from message-model fields with unclear names, confirmClearButton and dialogUtil. Its logging also goes through a logger that differs from what sibling parsers use. It should read the payload and id the same way the other signal consumers do, so PPT praise messages keep working.

Right now consumeMessage in PPTPraise takes its payload string from getMessageModel().confirmClearButton and its id from getMessageModel().dialogUtil. It logs through logger.e unless LogcatFilter.isFilterSign(lcsCode) marks the code as filtered, then wraps the payload and forwards it. The message model's accessors are being made consistent across consumers: the payload becomes data and the id becomes msgId. So the old names here need to go. PrivateChatParser used the same confirmClearButton/dialogUtil pair and moves the same way, and others move from s_p. I'll switch to data and msgId. The log call becomes L.e, which is what PrivateChatParser already calls.

The filtering condition, the log text, and the wrapping and forwarding stay as they are. Every other consumer that touches the old model fields has to move together with this one, or the build breaks. A test should feed a model carrying data and msgId. It should check that the forwarded payload is wrapped with sig_no equal to the code, and that logging is skipped for codes LogcatFilter filters.